When an ADS-C file fails to read partway through, for example because a line has a transit time that does not fit a short, the frame still builds and shows a chart from half-grouped data. Opening the file should fail cleanly instead, the way an unknown format or a failed CPDLC read already does.

Today readGoldFile calls ADSCParserM.ReadFileADSC and then carries on regardless. Inside that method, an exception such as Short.parseShort failing on field 11 is caught. The catch only prints the error, so the records read so far stay in the lists without being grouped. The frame then assigns ParserM, creates ChartADSC and builds the chart panel from that incomplete state. The doc comment on readGoldFile already names a failed CPDLC read as a reason to return false, and the ADS-C branch should follow the same rule.

I'm making ReadFileADSC return a boolean: true after grouping finishes and false from the catch. In readGoldFile, when it is false, I reset the cursor to DEFAULT_CURSOR and return false before ParserM or the charts are touched, and I widen the doc comment to say "the read fails" in general. Other callers of ReadFileADSC probably ignore the result, which still compiles, but they need a look. A test should open an ADS-C file with a bad field 11 and assert that readGoldFile returns false and that no chart is replaced.